The player screen crashes in several situations. Tapping "view comment" assumes the currently playing node is a program. When a radio channel's current program can't be found, the code dereferences it before checking it. Restoring the channel position fails when the located channel list is empty. The player should survive all three cases and keep working normally instead of crashing.

In the "viewcomment" branch the handler casts InfoManager's current playing node to ProgramNode and passes it straight to openChatRoom. That cast probably fails, or yields null, when something other than a program is playing. I'm sending it through config("openChatRoom", null) instead. That reuses whatever path config already has for opening the chat room, so the node lookup and any type checks sit in one place. I still need to confirm that config handles that key with a null argument.

In the radio channel branch, getCurrentPlayingProgramNode can return null. Checking node1.available before the existing null check crashes, so the schedule-load condition needs its own null guard. The later null check stays as it is. Note the behavior for null: the schedule is not requested, same as for an available program. In the channel-locating code, a non-null but empty lstChannels probably breaks the index lookup or a later get, so I'm also requiring the list to be non-empty. Tests should cover three cases: viewcomment with a non-program playing node, a radio channel with no current program, and an empty collection list.